The popup selector code in SelectPopuWindowBasic is hard to read. Each button's layout params use a bare -1 for width. The touch handler stores the panel's top edge in a variable called `height`. This is a readability cleanup and should not change behavior.

Each button in the loop over buttonContent gets a LinearLayout.LayoutParams. Its width is the literal -1 and its height is density times 50. A reader has to know that -1 means match-parent. I'll use LinearLayout.LayoutParams.MATCH_PARENT, which resolves to the same value, so the layout doesn't change. I'm leaving the height expression alone, including where the int cast falls.

In the touch listener, the value from rootView.findViewById(R.id.ll_dialog_selector).getTop() is the panel's top edge, not a height. Calling it `height` makes `y < height` look like a size comparison. Renaming it to panelTop matches the existing comment. The logic stays the same: on ACTION_UP, a y strictly above the panel's top dismisses the window, and a touch exactly on the edge does not. Nothing outside this method needs to change. A test would just confirm that tapping above the panel still dismisses it and the buttons still fill the width.